The filter class that applies a colour lookup table and then blends an overlay image on top is named a_2. That name says nothing about what the class does. The preset factory builds the LOMO, OLDTIME and all the LIGHT_* presets from it, and the preset factory test checks the City preset against it. Anyone reading those places has to open the class to learn what it is. It should have a descriptive name that states its role as a lookup-plus-blend filter. Construction and behaviour must stay exactly as they are now.

The preset factory method in e_2 switches on the preset enum. For BEAUTYCAM_FILTER_LOMO, BEAUTYCAM_FILTER_OLDTIME and every BEAUTYCAM_FILTER_LIGHT_* case, it creates an a_2 from a lookup bitmap decoded from customfilters. It then calls f0 with the overlay image and g0 with a BlendModes value (Multiply, Screen or Lighten). It calls h0 with a boolean, null and the same overlay asset, and in the light cases it also sets e0. The class comment says f0 gives the image, g0 the blend mode, e0 the opacity and h0 the coverage. The shader also has a lookup sampler and a hasLookup uniform. So a_2 is a lookup-table colour filter stacked on c_2's image blending. The name a_2 gives none of that away.

The fix is a plain rename to LookupBlendFilter, which describes both halves of what the class does. I considered renaming the f0/g0/h0/e0 setters as well. Those are probably inherited from c_2, which has other users, so renaming them would spread the change well beyond this one class. I am keeping this step to the class name. The constructor keeps its single Bitmap parameter, and the shader, uniforms and superclass stay untouched.

The work is mechanical but has to be complete. The class declaration and its constructor in the filter package get the new name, and the file moves to match, since Java requires a public class to live in a file of the same name. In the factory, the import changes, and so does every local declaration and constructor call in the LOMO, OLDTIME and fifteen light cases. The Flower, Texture, LIGHT_11, Ink and LIGHT_13 cases are easy to miss because they sit further down the switch.

The preset factory test imports a_2 and asserts that the LIGHT_City preset is an instance of it. That import and assertion must switch to LookupBlendFilter or the test will not compile. I still need to search the project for any other reference to a_2: reflection, string class names, serialized state, or a keep rule that names the class. The compiler catches direct references, but it will not catch those.

Behaviour does not change. Each case still passes the same asset paths and the same blend modes. The first h0 argument stays true for City, Novel and Poem and false for the rest. LOMO and OLDTIME still decode their overlay asset twice, once for f0 and once for h0, as the existing comment notes. That double decoding is a separate matter, and I am not touching it here. The class also shares the short-name pattern with h_2, l_2 and q, which this file imports too. Renaming those as well would be a larger sweep, so I am leaving them.

The existing instanceof check on LIGHT_City, updated to the new name, pins down that the factory still returns this class. It would help to add the same assertion for LOMO, OLDTIME and at least one Lighten-mode case such as Firework. Together those cover every blend mode used by the branches that construct the class. A test could also confirm that the factory still produces a non-null filter for each of these presets. If the project has other checks that compare the rendered output of these presets, they should still pass unchanged.